The client-side overlay breaking code is very hard to read and maintain. It refers to Minecraft classes, fields and methods through opaque numbered identifiers such as class_310, field_1765 or method_26165, and its comments do the same. Anyone reviewing the break flow has to look up every name before they can tell what it does. The code should use the descriptive Minecraft names (Minecraft, BlockPos, LocalPlayer, hitResult, getDestroyProgress and so on), consistently with the rest of the project. Breaking behaviour must stay exactly the same.

Today the breaking logic works but is close to unreadable. isAimingAt checks class_310.method_1551().field_1765 against an OverlayHitResult. start and tick pull field_1724, field_1687 and field_1761 off the client and test method_31549().field_7477 for creative mode. They feed method_26165 into the progress counter and call method_2899 to finish a break. Several comments quote these same numbers, for example "the state's method_26179 hook". Nothing in them tells a reader that this means the block state's attack hook.

The need is purely about naming. The project is switching its sources to the descriptive Minecraft names, and this class has to follow. The companion files already do so: the interaction handler, the crack renderer and the Minecraft mixin. If this class keeps the numbered form, it becomes the odd one out and probably no longer compiles against the same set of names. So I rename in place: class_2338 to BlockPos, class_310 to Minecraft, class_638 to ClientLevel, class_746 to LocalPlayer. For members, method_17777 becomes getBlockPos, method_17780 becomes getDirection, method_31549().field_7477 becomes getAbilities().instabuild, method_21701 becomes blockActionRestricted, method_2920 becomes getPlayerMode, method_7885 becomes canAttackBlock, and method_10063 becomes asLong. I considered leaving the code alone and only adding explanatory comments. That would keep two vocabularies side by side and would not match the other files, so a straight rename is cleaner.

The comments need the same care as the code. The note in start that describes the attack hook and getDestroyProgress should name those methods. The notes in mayBreak and destroy should name blockActionRestricted and destroyBlock. Otherwise the prose keeps pointing at names that no longer appear anywhere in the class. I keep every explanatory comment otherwise intact, because they document real subtleties. Creative breaks never set target. A vanished overlay drops local state without sending ABORT. The first hit adds no progress.

There are a few edge cases where a rename could quietly change meaning, so I check each mapping rather than trusting pattern matching. The creative check must still read the instabuild ability, not some other flag. The null guard has to keep testing all three of player, level and gameMode before anything is dereferenced. stop must still send ABORT only when minecraft.level is non-null and must clear target and progress either way. The packet must still carry the host as a packed long, through asLong in both send and stop, so the server side decodes the same value it always has. The speed >= 1.0F and progress >= 1.0F thresholds stay untouched.

Other code has to line up with this. MultiPlayerGameModeAccessor's offgrid$getDestroyDelay and offgrid$setDestroyDelay keep their names. The accessor's own target on the game mode class probably still needs a look, to make sure it refers to the descriptive names now. OverlayHitResult must expose getBlockPos and getDirection through its vanilla parent. OverlayContext, Cells and OffgridNetwork need no signature change from this class's point of view. The mixin that wraps pickBlock depends on the same naming switch being in place in the build.

A test should pin down that behaviour is identical. In survival, holding attack on an overlay should accumulate getDestroyProgress per tick and send START then FINISH. Whether ABORT also goes out depends on what the part of tick that is not visible here does. A creative hit should send FINISH, destroy at once and set the destroy delay. Releasing mid-break should send ABORT with the same packed position. An overlay that disappears mid-break should end the local break without any packet.